In the live-market search results, the supply and buy tabs show the empty "暂无数据" panel even when the search returns matches, whenever recommended rows also load. Matches and recommendations should appear without the misleading empty panel, and the list of matches should not get hidden.

In both LiveSupplyTabFragment and LiveBuyTabFragment, the callback that loads recommendations sets svEmpty to VISIBLE whenever the recommendation list is non-empty. A comment in the supply fragment says this happens even when the main list has rows. When the recommendation list is empty, the same callback sets rlHaveData to GONE, which can hide real matches. The recommendation callback should only toggle tvRecommendTitle and feed recommendAdapter. So I'm dropping the svEmpty and rlHaveData writes from that callback in both fragments and leaving empty-state visibility to whatever drives the main results. I'd rather make this small fix than restructure the flags, and I'll probably check that the main-list path still shows svEmpty when there really are no matches.

The existing search test only counts svr_liveSupply rows per tab. I'm looping over both fragments instead. For each tab, I call Screens.rows on rv_hotLive so the recommendations have actually rendered. I then assert two supply matches and one buy match, and that sv_empty_data is GONE. This pins down the case where matches and recommendations arrive together.